CondensedTextDesign no longer fits the reorganised text-design packages. It still imports layout types from the old model packages and calls its parent's constructor through a fragile hand-written default-arguments form. It should build against the current BlockTextDesign and layout types and behave as before: default banderoles, the system font as the starting font, and a single-row layout for every mask type.

Right now the class imports model.TextLayout and model.row.line.LineTextLayout. Its createLayout override returns LineTextLayout. Its constructor calls super(identifier, fonts, null, 4, null), which reaches Kotlin's synthetic default-arguments constructor through a bitmask so that banderoles falls back to defaultBanderoles. BlockTextDesign's createLineLayout now returns layout.TextLayout, and the sibling designs are moving their overrides to that type. I'm adding @JvmOverloads to the BlockTextDesign constructor, so Java can simply call super(identifier, fonts) and get the same default. That is far less brittle than passing a mask and a marker by hand.

The awkward part is a name clash. The old model.TextLayout is being replaced by size.TextLayout, which the rest of this file probably still uses, and createLayout must return layout.TextLayout. I'll import the size type and fully qualify the layout one, as CelebrateTextDesign does. A test should check that the two-argument constructor yields the default banderoles, that currentFong is SYSTEM_FONT, and that createLayout returns a SingleRowLayout for every MaskType.